The client job tests press buttons and list rows in ways no user could. Rows are "tapped" on throwaway copies the adapter builds on demand rather than on the rows the list actually lays out. Buttons are fired straight through their click handlers, even when they are hidden, disabled or covered. So a test can pass while the screen would not respond to a real finger. Taps in these tests should reach views the way a touch does, through the laid-out view tree, so a passing test means a person could really do the same thing.

Right now `clickRow` walks the adapter from 0 to `getCount()`. For each position it builds a fresh row with `getView(i, null, list)`, searches that detached view for the text, and calls `performItemClick` with the adapter's item id. Elsewhere the tests call `performClick()` directly: on `addClientButton`, on the first child of `fl_slot_first`, on the dialog's `confirm_yes`, on `ll_partner_choice` and on `shareholderLayout`. Neither path goes through touch dispatch. A view that is disabled, not clickable, or sitting under something else still "acts", and a row is found even if the list never laid it out. The shared `find` and `texts` helpers in CarJobsTest hide the same gap, because they also expand adapter views.

What I want is one tap path that acts like a finger. It should dispatch a touch at the view and let the hierarchy decide who handles it: the view itself, or the parent that listens. That replaces the old climb up to a parent with `hasOnClickListeners()` followed by `performClick`. I will route every direct click here through that tap helper. `clickRow` will search only `list.getChildAt(i)` for `i < getChildCount()` and tap the view that holds the text. The list's own item-click handling then fires only if nothing in the row takes the touch first. I keep calling the item-level helper "as the list's item listener hears it", because that is what a real tap produces.

This has edge cases. A row that is not laid out, for example one scrolled off screen or in a list that has not been measured, will no longer be found, and the call will fail where it used to pass. Tests that need a row by position should go through a helper that lays out and returns the real child, probably `DispatchJobsTest.row`. Also, if a row's text view is itself clickable, it will swallow the tap and the item listener will not run. That matches the device, but it may surface tests that only passed because of the shortcut. The `find` and `texts` changes in CarJobsTest have to land together with this, so that text checks and taps agree on what is visible.

The tests should pin down a few things. A tap on a visible row reaches the list's item listener. A tap on a hidden or disabled control does not trigger its action. The add-client, delete-confirm and partner-choice flows still open the same activities and dialogs when driven by real taps.